In the image management grid, reordering by drag misbehaves in two ways. A cancelled drag leaves stale drag state behind, which corrupts the next drag. Also, an item at index 0, which should never be moved, can still be swapped away. Both need fixing.

At present, onDragCancel is an empty lambda. When the system cancels a gesture, the dragged positions, initialDraggingItem, draggedItemIndex, the offsets and the accumulated dragging distances keep their last values. The drag-end handler already resets draggingDistanceY to 0f and probably resets the rest too. The simplest fix is for cancel to reset the same full set of fields: the positions and index to null, and the offsets and distances to 0f. Extracting a shared reset helper is another option, but I'll mirror the fields inline to keep this change small.

The swap-target search filters candidates with item.index >= 1, so nothing can be dropped onto slot 0. It never checks the item being dragged, though, so dragging the index-0 item could still move it. Requiring current.index >= 1 as well blocks that. Tests should cover both: after a cancel, a new drag starts with zero offsets and distances, and dragging the index-0 item never triggers a swap.